On the add-by-roster screen, searching does not filter the contacts the list actually shows. Typing "陈" should leave only the matching row, and clearing the box should bring every row back. Typing into the search box before the list has loaded should do nothing rather than crash.

When the roster loads, the code builds a fresh `ContactsAdapter` from `cloudDbo.getPhoneContactorListByDpnumber(...)`. It never stores that list in `rosterItemList`, which is the list the search runnable filters. So search works on a stale or empty list while the screen shows something else. I'll assign the query result to `rosterItemList` and build the adapter from that same reference. That way the list and the search share one source, and the next refresh can't drift apart again. I could instead re-query the database inside the filter, but that would repeat work on every keystroke and still leave two copies that can disagree.

The runnable also runs when the text changes before any adapter exists. It then probably dereferences a null `adapter`. I'll skip filtering unless `adapter != null`, next to the existing `number != null && number.length() < 12` check. Filtering compares pinyin through `getPingString`, which can return null when `setLetters` was called first. `PhoneContactor` therefore needs to fill `pingString` lazily.

The tests should pin down two things. A search for "陈" leaves one row, and clearing it restores two. Typing while the server never answers does not throw.